The notifications prompt screen, EnableNotificationsActivity, no longer builds. The shared event stream type has moved to a new package. The notifications-enabled check is now called as a receiver extension without a context argument. Bring the screen in line with both so it compiles again. It should still close once the user returns with notifications switched on.

Right now EnableNotificationsActivity imports EventStream from the reactive package. It also calls isNotificationsEnabled(this) in onActivityResult. Other screens are moving to events.EventStream: the MinoMex dialog and popup, and P2PRequestsActivity. FeedFragment now calls isNotificationsEnabled() with no argument. So the helper in extensions is probably an extension on Context now, and passing this no longer matches its signature. I only need to change the import and drop the argument, since the activity is itself the receiver. There's no reason to add an adapter or keep the old reactive package.

The behaviour has to stay as it is. The result code is still ignored and the enabled state is read directly. The screen finishes only when the request code is NOTIFICATION_RESULTS_CODE and notifications are on, and it stays open otherwise. A test should pin down both cases: it finishes when enabled, and it stays open when disabled or when a different request code comes back. I still need to check the intents stream of this activity against the new EventStream type.